Four screens (Sleep, Heart, Hydration, Activity) each build the same set of pager states by hand: the opening period, a jump to the day picked on Today, the rows keyed by date, the earliest recorded day, the current page, the selected bar and the picker. They have started to drift; Hydration keeps them untyped, and the comments differ. I want each screen to get this state from one shared place, so they all behave alike and a fix to the paging logic lands on every screen at once. Sleep should still open on its night period at the picked day, with no visible change.

Right now SleepScreen builds all of its pager state inline. It works out the earliest day as the oldest history date that falls before today, or today if there is none. It keys the rows by date and remembers a period state that starts at Period2.NIGHT. It also remembers a JumpState whose pending spot is NIGHT at state.selectedDate, plus holders for the rows, the UI state and the earliest day, each of which it writes again on every recomposition. Then come the picker, page and bar states. From these it computes pageCount with PagerRanges.periodsBetween plus one, the window for the clamped page, and the startPage from the jump (falling back to 0). A LaunchedEffect clears the bar whenever the page or period changes. HeartScreen has the same block with DAY, and HydrationScreen has it again with Any? typing and casts. ActivityScreen repeats it too.

This is plain duplication, and it is already drifting: Hydration types its states as Any? and casts the period and jump back, while Sleep and Heart type them properly. The fix is to move the whole block into one remembered holder in the paging package, rememberPagerStates. Each screen passes its default period, its history, its UI state and its locale, and reads back the states and derived values it needs. I make the helper generic over the period, jump and earliest-day types so that Sleep and Heart keep their concrete types as Period2, JumpState and LocalDate. Hydration can instantiate it with Any? and keep its casts where HydrationChartBuilder wants a MutableState<Period2>. I considered a plain data class built by each screen, but that would leave the remember calls and the bar-reset effect duplicated, and those are the parts that matter most.

In SleepScreen the change swaps the block for one call with Period2.NIGHT. It hands pager.rowsState and pager.uiStateHolder to SleepPageLoader, takes pages.page(pager.window), and passes the pager's fields to SleepDetailContent in the same order as before. That is the period, startPage, pageCount, pageState, picker, jump, window, bar and earliest states. The imports for mutableIntStateOf, HistorySnapshot, PagerSpot and PagerRanges go away. LaunchedEffect and mutableStateOf stay, because the screen still uses them elsewhere. SleepPageLoader stays keyed on today, locale and viewModel, so the loader is not rebuilt when history changes. It reads the rows through the state holder as it did before.

There are edge cases the helper has to keep. With empty history, or only future dates, earliest falls back to today, so pageCount is 1. The page index is clamped into range before the window is computed. The jump is seeded from state.selectedDate only on first composition. The bar must still reset when the page or the period changes. Because the helper now owns the remember calls, it has to be called unconditionally and in a stable position in each screen, which it is here. The other screens, Activity included, need the same switch, and any code still reading their old locals probably needs a look.

A test should pin down that a Sleep screen opened with a selected date starts at the NIGHT period on that day's page. Page count should reach back to the earliest recorded day and be 1 for empty history. Changing the page or the period should clear the bar selection. Updated history should reach the page loader without rebuilding it.